Across the activities that open the shared options picker, each call site passes a bare literal 2 to setChoiceMode. A reader can't tell what mode that means without opening OptionsDialog, and nothing ties the call sites to the dialog's real definition. Call sites should name the single-choice mode explicitly, so intent is clear and the behaviour stays unchanged.

In this activity, the type, payment-nature and payment-method pickers each set a title, call mOptionsDialog.setChoiceMode(2), then setOptionData with a list and the target view. The type picker first checks mCommonOptions and calls getOptions() if it is null. The literal 2 is a magic number: its meaning lives only inside OptionsDialog. The same pattern repeats in the other Rmb activities, the bargain activities, the report-error screens and NewHouseBbDetailActivity. So the fix is a sweep, not a one-off. I'll replace 2 with OptionsDialog.SINGLE_CHOICE everywhere.

Before doing that, I need to confirm that OptionsDialog defines SINGLE_CHOICE with the value 2 that these sites rely on. If it doesn't, I add it there, so that no call site changes behaviour. An enum would be stricter, but it would change setChoiceMode's signature for every caller. A named int constant keeps the API as it is. There is no new logic to test. A compile check, plus opening one picker to confirm it still allows a single selection, is enough.